The background task that reconciles the Radio24231 playlist with the audio cache still uses the old names for settings, playlists, items and tracks. The activity and the playlist manager receiver now call playlists, items and the audio service by a different set of names, such as isSamePlaylist and getItem. The task needs to speak the same vocabulary so the station builds and behaves consistently. Cache state for each track should stay the same: the playing track, prefetch of queued downloadable remote tracks, and the ready flags when no audio service is bound.

Today the refresh task reads two settings, whether to keep the cache and whether prefetch is on, from CachePreferences. It decides whether the audio service runs our playlist with playlist.matches, fetches entries with playlist.get(n), keys cache lookups on item.getId(), tests the playing track with item.isCurrent, and skips local tracks via item.getSource().isLocal(). The activity already reads entries with playlist.getItem and, in its sync paths alongside the receiver, compares playlists with isSamePlaylist. So this task is out of step with the names the rest of the station uses.

I keep the logic exactly as it is and only move each call to its counterpart. The settings come from CacheSettings, with isCacheEnabled feeding keepCache and isPrefetchEnabled feeding cacheAll. The playlist check becomes isSamePlaylist and entries come from getItem. The cache key becomes getUri, which should line up with the activity's isCached(String uri) taking a URI. The playing-track test becomes isSameAs, and the local check goes through getTrackType(). I am not adding a compatibility shim. The surrounding code has committed to the new names, and a second spelling would only let the two drift apart again. One thing I still need to check is that isCacheEnabled means what isKeepCache did, and does not, say, mean cache-on-disk-at-all. The variable name keepCache assumes it does.

The edge cases all stay where they are. With no playlist or no cache service the task returns false. When the service runs another playlist, AudioItem.empty() stands in for the playing item. Cancellation is checked before each item, and null items are skipped. In the branch without an audio service only the ready flags are reconciled. The download call still passes false, false, now with the URI as its key. Both loops need the same getItem/getUri swap, or the two branches will key the cache differently.

A test should build a playlist with a mix of cached, queued, local and null entries. It should check four things: only downloadable non-local queued items are downloaded, keyed by URI; a PLAYING or STREAMING entry that is not the current track of our playlist is treated as stale; null entries are skipped; and cancelling mid-run stops between items.